Several test classes each carry their own helper for bringing a RecyclerView row into sight the way a person would reach it: scroll to it, lay it out, and wait until it is shown. The copies can drift apart. Tests should share one dependable way to reach a list row by position.

CircleChatJobsTest has a private inSight(View row) helper. It looks up the row's adapter position, scrolls the list there and requests a layout. It then polls with TestServer.until, idling the main looper 20 ms on each pass, until no layout is pending and findViewHolderForAdapterPosition returns a holder whose itemView isShown. WorksJobsTest calls a row(list, position) helper of its own, which probably does the same job. I want a single version in TestServer, beside tap, tab and until, taking a RecyclerView and a position. inSight then reduces to working out the position and calling it. WorksJobsTest switches to TestServer.row, and its local row helper probably becomes dead and should be removed.

Taking a position instead of a view is the right shape. Callers often have only an index, such as 0, the last item or a position found in the data list, and that row may not be bound yet. The edge cases stay as they are today. The helper returns null while a layout is still pending, so a holder left over from the old layout is never taken. It also returns null when the holder exists but its view is not shown. Until already covers these cases by retrying. No new test is needed. The existing tap-through tests, which reach the first row, the last row and rows found by id, are what pin this down.